The ServiceModule provider factories, including the one for NotificationsService, import Factory, Preconditions and Provider from packages with unclear short names and call an opaque Preconditions.d. They should build against the real Dagger runtime and javax.inject, so the generated graph compiles and stays readable.

Today ServiceModule_ProvideNotificationsServiceFactory holds four dependencies as Provider instances and hands them to instance.provideNotificationsService. It wraps the result in Preconditions.d, with Factory, Preconditions and Provider coming from the packages me and rf. Those names are unclear and tie the factory to something other than the Dagger and javax.inject types the component expects. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace the d call with checkNotNullFromProvides. Keeping a local shim under the old names would only hide the mismatch.

Preconditions.d probably does the same null check. So the intended behaviour stays the same: a provides method that returns null should still fail at get(), now with Dagger's own message. The same swap is needed in every sibling factory: LiigaDb, HelloService, StripeService, TokenManager, StarFlightSubscriptionService and the rest. Any remaining users of me or rf still need a look. A test should check that the graph compiles and that get() on a factory whose module returns null throws.